In the sound picker list, a row that once showed "no sound" keeps its play/pause indicator hidden after it is reused for a real track, so users can't see or tap the state icon. Separately, loading each track's thumbnail never frees the native metadata retriever, which leaks resources while scrolling. Both should be fixed so rows render correctly and thumbnail loading cleans up after itself.

In the bind logic of ChooseSoundAdapter's view holder, the "no sound" branch calls gone() on ivTrackState, but the else branch only sets the pause or resume drawable and never makes the view visible again. Because RecyclerView recycles holders, a holder that once bound the mute entry keeps a hidden state icon when it later binds an ordinary sound. The fix is to set ivTrackState to View.VISIBLE in the else branch before setting the image, mirroring the hide. I'd keep this explicit rather than restructure the branches. The View import probably needs checking.

In loadBitmapFromUri, a MediaMetadataRetriever is created inside the try block and is never released, whether setDataSource succeeds or throws. I'll move its construction above the try so it is in scope for a finally block that calls release(), which also covers the catch path that falls back to the mute drawable. A test should bind a mute item and then a normal item to the same holder and assert that ivTrackState is visible with the correct drawable.